The web view screen and the shared MVI view model base use different names for the same things. Events are dispatched through `onEvent` in some places and `setEvent` in others. State is read as `uiState` and effects as `effect`. Effects go out through both `emitEffect` and `sendEffect`. I want one vocabulary across the screen and its view model: `sendEvent` to dispatch, `state` and `effects` to observe, and `sendEffect` to emit. Behaviour should not change.

Today `WebViewViewModelImpl` merges events from `chromeClient`, `webChromeClient` and the JS bridge and pushes them in with `setEvent`. It overrides `onEvent` as its handler and reads `uiState` to catch the Success state that triggers the title/connection combine. For the external link hand-off it already uses `sendEffect { ... }` for HTTP and unknown links. Other schemes still go through `emitEffect(...)`, which takes a ready effect. The fragment calls `viewModel.onEvent(...)` and collects `viewModel.effect` and `viewModel.uiState`.

I'm settling on the base class vocabulary: `sendEvent`, a now-public `sendEffect`, and `state`. The view model overrides `handleEvent` as its handler, which I expect is the hook the base calls for each event from its event flow; that still needs a check. The fragment moves to `sendEvent`, `effects` and `state`. Switching the StartIntent branch to the lambda form is safe: `sendEffect` builds the effect at once, so the `Intent` is still built at call time. The Error-state close after an external hand-off stays as it is. Any other subclass or caller of the old names probably needs the same rename.

Tests should pin down four things:
- A fragment-dispatched event, such as the reload button's `ParentDelegateWebViewOnLoadEvent`, reaches `handleEvent`.
- A non-HTTP scheme yields `StartIntent` on `effects`.
- HTTP links still yield `OpenInBrowser`.
- The title combine still fires on entering Success.